The home module's repository class no longer compiles. Its methods return a reactive type called `ab` and chain calls through a method named `a`, and these names are unclear and do not match the RxJava API the rest of the module now uses. Several methods also call service methods that the home service interface no longer declares under those names. I want every home and task loader (home, categories, videos, task center, new-user package, sign-in, float window) to build again and return standard RxJava Observables, with the same request signing and the same thread scheduling as today.

Today each method in HomeViewModel2 builds its request the same way. It gets signed parameters from ApiClient (passing null for endpoints that have no request fields, or the request object otherwise), wraps them in a RequestBody with ApiClient.CONTENT_TYPE, and hashes the content plus its length with MD5Coder to make the "sign" header. It then calls a method on mHomeService and chains `.a(RxHelper.singleIoMain())` and `.a(RxHelper.exceptionTransformer())`, returning `ab<RespDTO<T>>`. The names `ab` and `a` are unclear and are not the Observable and compose of RxJava's public API. The HomeService interface now declares its calls as returning `Observable<RespDTO<T>>`, so this file has to move to the same types.

The service method names no longer line up either. The interface declares getHomeCategories, getFoodByCategory, getVideoList, getCookBookTask, getTaskCenter and completeNewUserTask. This class still calls homecatetories, fooddatabycategory, getVideolist, getTaskCenterInfo and getTaskCenterInfoNew. For the window float config and the daily sign info, the interface names are probably getCookBookConfig and getSignInfo, and getNewUserPackage and receiveNewUserPackage probably keep their names. I need to check each of these against the interface before relying on them. The mapping matters: getTaskCenterInfo must go to getCookBookTask, which returns TaskCenterInfoData, and getTaskCenterInfoNew must go to getTaskCenter, which returns TaskCenterInfoNewData. If I swap them, the response generics will not match.

For the transformers, I keep singleIoMain first so scheduling stays as it is now. In place of exceptionTransformer I use RxHelper.singleResult, which looks like the helper that pairs with the new observer style. I still need to confirm its signature. The public return type stays `Observable<RespDTO<T>>`, so singleResult has to pass RespDTO through unchanged rather than unwrapping it to T. If it unwraps, every return type here would change with it. I could instead keep exceptionTransformer and rename only the calls, but the callers now subscribe with `BaseObserver<RespDTO<T>>` and override onNext. That suggests error handling has moved into the observer and the result transformer, so I'll stay with singleResult.

The signing stays exactly as it is. The comment in getHome warns that the body and the MD5 digest must come from the same content, and nothing about that changes. Null-parameter endpoints (getHome, getTaskCenterInfo, getTaskCenterInfoNew, getWindowFloatConfig, getNewUserPackage, receiveNewUserPackage, getEveryDaySignInfo) still pass null. The request-based ones (getFoodCategory, getVideoList, completeNewerTask) still pass their req. The `mHomeService!!` dereference also stays, so a missing service still throws as it does now.

Other code has to move at the same time. HomeViewModel switches from `.h(...).f(...)` to doOnSubscribe and subscribe, with observers typed on RespDTO, and uses `isVideo` on category items. ClassifyViewModel, which extends this class, calls getCategories with the same compose pair. I should also search the module for any remaining `ab`, `.a(` or `exceptionTransformer` use on these calls. Any consumer of HomeService that I miss will fail to compile rather than fail silently, which helps.

A test should pin down three things. For each method, the call should hit the intended service method. The "sign" header should equal the MD5 of content concatenated with its length, with null params used where they are today. And the returned Observable should emit the RespDTO on the main thread after being subscribed on io. A mock HomeService returning `Observable.just(...)`, with RxJava schedulers overridden, would cover this, plus one error case to see how singleResult reports failures.